Parcelling a ShoppingCartPreview crashes when its Data field is null, because writeToParcel calls into Data unconditionally. A preview without shop data should parcel and unparcel cleanly, coming back with Data still null and ReturnCode and Message intact, so it can be passed between components.

Right now writeToParcel writes ReturnCode, then calls this.Data.writeToParcel inline, then writes Message. When Data is null that call throws. The private Parcel constructor mirrors the same layout and always runs ShoppingCartShopShortData.CREATOR.createFromParcel between the two strings, so it cannot represent a missing Data either. I could use writeParcelable and readParcelable instead, but that also writes the class name and needs a class loader on read. A single int marker is lighter and keeps Data inline where it already sits. So I write 1 or 0 before Data, write Data only when the marker is 1, and on read build Data only when the int is nonzero, otherwise leave it null.

Writer and reader have to change together, because the format gains an int. Any parcel written in the old layout will not read correctly any more. Since Parcel is meant for in-process and IPC use rather than storage, that is probably fine, but anything that persists these bytes still needs a look. Tests should round-trip an instance with Data null and one with Data set. Both should preserve ReturnCode and Message, and the null case should come back with Data null instead of throwing.